With web login on, the login screen loads the login page, but nothing checks that the page actually works. Filling in the user name and password on that page and pressing log in should log the player into the casino. The test should prove this end to end.

Right now the web-login test only checks that the WebView's last loaded URL starts with the server's "login" page URL. It never touches the form, so a page that loads but never sends htcmd:login with the credentials would still pass. I want the test to fill "User name" and "Password" with demo/demo123 through host.act, press "Log in", and then wait until the server's ogw has a connection for "demo" that is casino-logged-in. Each step gets its own runUntil with host.describe() as the failure message, so a failure shows the screen state.

For that to work, LobbyHost.type has to reach into shown WebViews and match a field by its placeholder, not only native EditTexts. WebLoginFragment.onPageFinished currently just hides loadingView. Probably it should call setProgressIndicator(false) instead, so the progress from loadLoginPage ends and back leaves the screen again. The test pins down the whole path: page form, htcmd:login, and a logged-in connection.